On the order exception report screen, the submit button is out of step with the activity: it reads the chosen reason from a field the activity no longer keeps under that name, since the activity now stores the user's pick as `selectedException`. Submitting should work off the reason the user actually chose. It should enforce that reason's note and photo requirements and send its item id.

Today `ExceptionSubmitListener` reads `activity.selectedItem` in four places: the null check, `getNoteRequired()`, `getPhotoRequired()` and `getItemId()` for the submit call. The activity now declares the selection as `selectedException`, typed `ExceptionReportItem`, and `ExceptionReportCallback` assigns the default choice to that field, so the listener points at something that no longer matches. I could add a `selectedItem` alias on the activity instead. I won't, because then the callback and the row-tap path in `selectException` would have to keep two fields in sync, and they would drift. Reading `selectedException` directly leaves a single source of truth.

The null guard now matters in practice. The callback only pre-selects when the list is non-empty, so an empty reason list leaves the selection null, and tapping submit must then do nothing rather than crash. I still need to confirm that `ExceptionReportItem` exposes `getNoteRequired`, `getPhotoRequired` and `getItemId`. I also need to check that the activity's `submitException`, now package-visible, accepts the six arguments passed here. A test should cover four cases: with no selection, nothing happens. A required note left empty shows the note toast. A required photo with none uploaded shows the photo toast. Otherwise the selected item's id is passed to `submitException`.